The help web screen still wraps its image-compression Single with the project's own RxSingleUtil helper instead of RxJava's standard assembly hook. Other stores are dropping that helper. This screen should use the standard hook too, so the wrapper can eventually be retired everywhere.

In HelpWebInteractor, the upload path defers a RootCallable that runs the WebUploadImageCompressor on the uri. It subscribes on Schedulers.io() and falls back to the original uri if compression fails. It then passes the Single through RxSingleUtil.wrap before handing it to AutoDispose's converter. That wrapper is a thin indirection over what RxJavaPlugins.onAssembly already does. Other call sites, such as LocalUserIdentifierStore, are switching to the plugin call directly.

I'll replace the import with io.reactivex.plugins.RxJavaPlugins and call onAssembly(single) in the same spot. The scheduler, the fallback and the AutoDispose conversion stay exactly as they are. I'm not inlining anything further or changing the chain order, to keep the behaviour identical. A test should check that a failing compressor still yields the original uri. It should also check that the result reaches the subscriber through the AutoDispose proxy.